Every Robolectric view test repeats the same field plus @Before/@After pair just to start a StubServer and shut it down. That is boilerplate in each class, and a test class that forgets teardown can leak the server. Starting and stopping the stub server should be declared in one line per test class.

Today HeroViewTest and about ten sibling classes each keep a private StubServer field. They build it in setUp and call server.shutdown() in tearDown. The lifecycle is identical everywhere, so it belongs in StubServer itself. The natural JUnit 4 tool for this is a rule. If StubServer behaves as a TestRule, probably by extending ExternalResource, JUnit starts it before each test and shuts it down after, even when the test fails. I prefer this to a shared abstract base test class. A base class would tie every test into one hierarchy and still hide the lifecycle. A rule is explicit, composes with other rules, and works with RobolectricTestRunner.

StubServer must change to implement the rule. I still need to check whether its constructor currently starts the server eagerly, because a rule field is constructed before the rule runs. Each test class then declares a public final StubServer field annotated @Rule and drops its After and Before imports. Code that already uses server keeps working. I also still need to look at how RemenViewTest's separate use of MockWebServer relates to this. Existing tests passing in sequence, with no port conflicts, pins down that shutdown still happens.